Link rows in the summary section are built with a label, description, link label and URL, but they carry no type. Anything that renders or handles rows by type can't tell them apart as links. These rows should be marked as link entries.

In SummarySection, the loop that builds link rows creates a DictionaryData for each one. It resolves the label and description through SwbUtil.getRscString and puts the value under LINK_LABEL. Label, description and LINK_URL are put only when they are non-null. Then the item goes to addItem. The item never gets a TYPE entry, and the comment above the block says so outright. Consumers that branch on TYPE probably fall back to some default handling for these rows, or skip them.

The fix is to put TYPE with TYPE_LINK right before addItem. That way every link row is typed whether or not its optional fields were set. Both constants are presumably already defined for the section, but I still need to check that. I also have to update the comment so it no longer claims the row has no type. A test should check that each link item has TYPE equal to TYPE_LINK, including rows whose label, description or URL is null.